The custom serializers, InstantSerializer among them, are written against a home-grown serializer interface and an IsoInstant wrapper. That makes them awkward to plug into kotlinx.serialization. They should implement the standard kotlinx.serialization contract and work with kotlinx.datetime's Instant, so they interoperate with the library directly.

InstantSerializer now implements Serializer<IsoInstant>. Its serialize and deserialize take the project's own ValueEncoder and ValueDecoder. Serialization writes value.toString(). Deserialization reads a string and, in some cases, appends ":00" to it. It then parses the result with OffsetDateTime.parse and wraps the Instant in IsoInstant. A DateTimeParseException becomes a DateTimeFormatException. The custom interface and the wrapper type are the friction. The same migration applies across other serializers: ItemListSerializer, LinkSerializer and JsonElementSerializer move to KSerializer with Encoder and Decoder.

I'll change the supertype to KSerializer<Instant>, switch the parameters to Encoder and Decoder, import Instant, KSerializer and Decoder, and build an Instant from the parsed java.time instant. The descriptor, the string-fixup logic and the exception mapping stay as they are. I still need to check how the Instant construction from a java Instant resolves, and whether Encoder is already imported here. A test should round-trip a timestamp and confirm that input that fails to parse still throws DateTimeFormatException.